IndicatorWeights no longer fits the indicator base API. The base classes have renamed their hooks and helpers: parameter registration, reset, source linking, id lookup and reading a double parameter. This subclass still overrides and calls the old names, so it neither compiles nor hooks into the lifecycle. Bring it in line with the new API, keeping its behaviour the same.

IndicatorWeights extends SimpleMovingAverage. Today it overrides contributeTo(ParamSink), using getTitle() and getDefault() to build its weighting-type ValueSeries. It overrides reset() and only calls super. It calls setSource(source, SOURCE_MODE) in prepareSource, and reads the weighting type with readParam(TEXTS[1]). The rest of the hierarchy now uses registerPlots(ParameterSet), getId(), initialize(), setSourceOffset and getDouble. ChannelIndicator and SignalIndicator are being moved onto those names as well. If this class keeps the old overrides, its @Override annotations point at methods that no longer exist, and its parameter would never be registered.

I'll rename each override and call to its counterpart and keep the structure as it is. I'll leave out the typed parameter fields that ChannelIndicator gains. Here a single getDouble by key does the job, and the name-keyed lookup still works. For the option list I'll pass DETAIL_LEVELS in place of getDefault(). I should check that it holds the same choices, since the type index (0 = uniform, then orthogonal and so on) has to map to the same entries. The default of 1.0 stays. A test should register the parameters, set each weighting type, and check that the computed weights match the current output.